Errors thrown inside the background tasks that fragments and activities start through submitTask are passed no handler (null), so a failure there is probably not reported anywhere. Every such call site should report task failures through the project's standard error handling, so problems are no longer lost.

In ReviewDepositFragment, both the validation-error callback and showError hop to the UI thread by calling AsyncKt.submitTask(this, null) and then running the dialog and button work inside AsyncKt.runIfAlive. The second argument is the error handler, and passing null probably means an exception in the task body is dropped or handled unclearly. That covers things like requireView failing, or a dialog failing to build. The same null pattern appears at other call sites, including other fragments, an activity, and the settings fragment's token work.

I'll pass AsyncKt.DEFAULT_ERROR_HANDLER at every submitTask call rather than writing a custom lambda per site. That keeps failure behaviour uniform and leaves the task bodies and the runIfAlive guards untouched. Files that import submitTask directly also need to import the constant. What DEFAULT_ERROR_HANDLER does with the exception still needs a look in AsyncKt. A test should throw from a submitted task body and assert that the default handler receives the exception instead of it being dropped.